The share-target dialogs list, which picks a chat to forward a message or to send text and a file shared from another app, builds its own copy of the terminal dialogs list's dependency setup. That duplicated injection can drift out of sync whenever the terminal list's dependencies change, and the two screens then behave differently. The share screen should get exactly the same dependencies as the terminal's dialogs list, with no separate wiring of its own to maintain.

Today ChatShareContentFragment extends ChatDialogsBaseFragment and calls super(0) from its own constructor. It overrides initViews to fill its dependencies once, guarded by an injected flag. From the ActivityComponent and its AppComponent it takes the account, notifications, navigator, dialogs cache, login navigator and adapter holder. It also constructs AppHelper, TerminalHelper and TabletNavMapper with byte arguments of 18, 17 and 23, whose meaning is unclear. Its comment says this mirrors what the terminal's dialogs list does, which points to that list as the single source for this wiring.

I plan to make the fragment extend ChatDialogsFragmentMt5, which is probably the terminal's dialogs list. I will drop the injected flag, the initViews override and the explicit constructor, since the parent should already do all of that. The share-specific pieces stay as they are: the forwardMessageId default of -1, shareText, shareUri, the JournalLogger and the "chat_share" screen tag. A few imports become unused and should go. I still need to confirm a few things in ChatDialogsFragmentMt5. Its constructor should pass the same layout argument, 0. It should not be final. Its initViews should assign the same fields with the same helper arguments. Its own getScreenTag must not be something the override here would break.

A test should open the share screen with a forward_message_id and with share_text plus share_file_uri. It should check that the list populates, that picking a dialog opens messages with those arguments, and that the screen tag stays "chat_share".